The code in this class carries casts that the compiler and IDE flag as unnecessary: a downcast on the colour conversion result in the debug drawing routine, widening casts in the compartment-edge interpolation, in the horizontal-density size ratio, and in the two compartment density computations. These warnings clutter the build output and hide warnings that matter. I want them gone, with the numeric results and drawing behaviour staying exactly as they are. No measured value, including the densities and interpolated edge positions, should change.

Right now `show` duplicates the processor and then casts the result of `convertToColorProcessor()` to `ColorProcessor`. The method is probably already declared to return `ColorProcessor`, and that is why the cast is flagged. I need to confirm the declared return type in the imaging library version we build against. If it returns the concrete type, dropping the cast changes nothing, because the assignment type-checks directly and the later `setLineWidth`, `setColor` and `drawLine` calls behave the same.

The edge interpolation in the compartment polygon code computes four x positions: `leftdownx`, `rightdownx`, `leftupx` and `rightupx`. Each one is an upper-compartment x plus a fraction times a horizontal offset. The fraction already has an explicit `(double)` on its denominator, so the whole second term is a double. Java's binary numeric promotion then widens the first operand anyway, so the leading `(double)` on `uppercompartment_x1` or `uppercompartment_x2` does nothing. The comment's example still holds: with x1 100, between x1 60, rows 0 and 200 and h0 100, the result is 80. I keep the `(double)` on the denominator, because that one is what prevents integer division of the row difference. The same applies to the two branches under `h1 <= this.downercompartment_y`.

In the horizontal density loop, `getHorizontalWidth(h-hmin) / 300.0` divides by a double literal, so the result is floating point whatever the width's type is. The cast in front of it is therefore redundant. A few lines further down, the same kind of expression divides by `wlarger` and keeps its cast. I leave that one alone unless I confirm `wlarger` is a floating type, because otherwise removing the cast would turn it into integer division.

The two density assignments need the most care. `cpt` is an int counter. Dropping `(double)` from `cpt / this.uppercompartment_area` and `cpt / this.downercompartment_area` is harmless only if both area fields are declared `double` (or `float`). If either one is an int, removing the cast silently truncates every density to zero or one. That would corrupt downstream results without any compile error. So before touching these two lines I check the field declarations. The warning itself strongly suggests the areas are floating point, since a cast on an int-by-int division would not be flagged as unnecessary, but I verify it rather than trust the warning.

I choose to remove the casts rather than suppress the warnings with annotations or IDE settings. The casts carry no meaning, and removing them keeps the arithmetic easier to read. I also leave the necessary `(double)` denominators in place. Stripping every cast mechanically would be wrong, since some of them do real work in preventing integer division. The other files in this cleanup probably get the same treatment, and each removal needs the same type check on the operands.

A test should pin down that the outputs are unchanged. For the interpolation, a fixture with the comment's values should still yield 80. For densities, a small binary image with a known pixel count and known area should give the exact fractional value, not a truncated one. That test is the one that would catch a wrongly removed cast on an integer area. For horizontal densities, a row narrower than 300 pixels should still produce the harmonic combination `2 * d * size/(d + size)` with a fractional `size`.